The live period quality report produces wrong numbers in a few ways. The event-entry code and the report handler touch the same per-period state from different threads without coordination, so values can be lost or mixed. Block time can be counted twice when a stale end time is reused. A query parameter that sits right after the '?' in a URL is never found, so fields like the CDN name come back empty. The failure report carries the prefixed error code instead of the raw one. All four should be fixed so the reported quality data is accurate.

The event entry method returns early unless playType is 1 or the event is 11000. It then runs a switch that updates report fields on the caller's thread, such as keeping the first positive connect time for 15600. After that it posts a message whose id is offset by 268435456 to the handler. The handler looks up a MessageCallback and runs it on its own thread, and those callbacks read and reset the same fields, for example in resetReportData. Nothing orders these two sides, so a reset can interleave with a caller-side write. I'll wrap the switch and the sendToTarget call in synchronized(this), and run cb.handle inside synchronized(LivePeriodQualityReport.this). Both sides then share one monitor. This is simpler than making each field volatile or atomic, because several fields change together. The handler posts asynchronously, so holding the lock while sending should not deadlock. Still, no callback should ever block waiting on the caller.

When a block ends, the accumulation adds blockEndTime minus blockStartTime to both reportData.blockTime and totalBlockTime, but it leaves blockEndTime set. If the accumulation runs again before a new block end is recorded, the old interval is added a second time. Setting blockEndTime to 0 afterwards marks it as used. I still need to check that callers treat 0 as "no end yet".

The URL parameter helper starts scanning at position 0 and splits on '&'. The first segment therefore includes the scheme, host and path, so a key placed right after '?' never matches. Starting at indexOf('?') + 1 fixes that. A URL without '?' gives -1 + 1, which is 0, so the old behavior is kept. A test should cover a key right after '?', a key later in the query, no '?' at all, and a null URL returning "".

In the error path, errCode is probably replaced by its prefixed form inside the non-"0" branch, yet sendReport receives that value. The comment says the raw code belongs to the report and the prefixed form to statistics. I'll keep the raw value before the branch and pass that to sendReport. A test should assert that sendReport gets the raw code while statistics still sees the prefixed one.